NativeAdConfig, like much of the ads code, checks its arguments by calling directly into the Kotlin runtime's internal Intrinsics class. That class is an internal runtime detail. We want these null checks routed through our own project-level helper, so the code stops depending on it, and we want the error behaviour kept as it is.

Right now the NativeAdConfig constructor calls Intrinsics.checkNotNullParameter on application and nativeAdId before assigning the fields. The first check reports the name "activity", not "application", and the comment above it says so. Tying this class to kotlin.jvm.internal is fragile. The project is moving every checkNotNullParameter call onto a shared helper, KotlinIntrinsics, and NativeAdResetter, ItemAnalytics, the dialog listeners and the others get the same swap. So I swap the import for the one in the intrinsics package and rename the two call sites. I keep the argument names as they are, "activity" included, so the messages stay identical.

Other classes still call Intrinsics.areEqual, and those imports stay where they are. LanguageClickListener imports the helper from util instead of intrinsics, so that package path probably needs a look. A test should check that a null application still fails and names "activity", and that a null nativeAdId names "nativeAdId".